The shared device-and-build utility class in the common module can only say whether this is a debug build. The new playlist, account and dialog code needs more than that. It needs the phone's brand, whether a network is up and what kind it is, the user's setting against streaming over mobile data, dp-to-pixel conversion, showing and hiding the keyboard, the screen size and the SDK level. It also needs standard prompts for a missing network or mobile data, a way to open a URL or the network settings, the app's server id and the device id. Without one shared place for these, every caller writes its own copy, and the copies drift apart.

Today DeviceUtils holds a single method, isDebugVersion, which hands off to LogUtils.isDebug. The code that is arriving with it, such as CloudPlaylistManager, which imports DeviceUtils to decide whether a playlist goes to the cloud now, needs device and network facts this class cannot give. The account base fragment and SecurityCenterHelper already carry their own keyboard-hiding and intent-launching code. That shows the same small routines are starting to be copied around. I want them as static helpers on DeviceUtils, in the class's existing style, and not as per-feature helpers or an injected service.

For networking I read ConnectivityManager's active NetworkInfo. A null manager, a null info and a not-connected info all count as no network. isNetworkConnected is simply another name for isNetworkAvailable, because callers use both names. getNetworkTypeName returns "" when there is no network and "WIFI" for the wifi type. Otherwise it maps the subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G", LTE gives "4G", NR gives "5G", and everything else, unknown subtypes included, falls to "3G". NETWORK_TYPE_NR needs a compile SDK recent enough to define it, so the build setup still needs a look. isMobileNetwork additionally needs a connected TYPE_MOBILE network. checkNetwork returns true when a network is available; otherwise it shows the Chinese "network unavailable" toast and returns false.

The brand checks compare against both Build.BRAND and Build.MANUFACTURER, ignoring case, because some vendors fill in only one of them. Of the two dp conversions, dipToPx and its alias dip2px use the given context's density, while dp2px uses Resources.getSystem(), so it can be called without a context. hideSoftInput does nothing when no view has focus, and the keyboard helpers do not null-check the InputMethodManager.

showConfirmDialog builds a dialog8 CommonDialog with a fixed title and a fixed mobile-data warning, a caller-supplied positive label and a "取消" negative label. Only the positive click runs the confirm Runnable, so a null Runnable would throw; callers must pass one. isTrafficProtectionOn ignores its context and reads "traffic_protection" from CommonSettingPrefs, with false as the default. getAppId returns the constant 3116.

Other places have to line up with these helpers. The common module needs the offline_mode_tip string resource, or showOfflineModeTip will not compile. ToastUtil needs show overloads that take both a resource id and a String. CommonSettingPrefs needs getBoolean, and CommonDialog needs a String-taking setPositiveHint plus setOnDialogClickListener with the three-method DialogButtonListener. I still need to check each of these.

A test should pin down the subtype-to-name mapping, including the "" case and the "3G" fallback for unknown subtypes, and the brand match in both fields regardless of case. It should check that getImei returns "" when the telephony call throws a SecurityException. It should check that checkNetwork returns false and toasts when offline, and that dipToPx rounds correctly at a non-integer density. It should also check that openUrlInBrowser toasts instead of throwing when nothing can handle the URL, and that stackTraceToString includes the exception's message.